The view binder for the apps fragment still imports the old support-library RecyclerView and casts to it explicitly. That ties it to a library the project may not keep using. The binding of mRv should work without naming that class, so the build does not depend on it.

Right now bind() looks up R.id.rv through finder.findRequiredView and casts the result to View. It then calls finder.castView and casts that result to android.support.v7.widget.RecyclerView before assigning it to target.mRv. That second cast is the only reason the file imports the support RecyclerView. If the project moves off that library, or mRv's declared type changes, this file stops compiling even though it holds no logic of its own.

castView is probably generic and infers its return type from the assignment target, and findRequiredView already returns a View. So I can drop both casts and the import and let the compiler take the type from mRv's declaration. This keeps the binder matched to whatever type the fragment declares, rather than hard-coding one. I should still check that the Finder signatures really are generic as I expect. A test should confirm that mRv is bound to the view with id rv and that the "field 'mRv'" error text still appears when that view is missing.